The help-center screen puts an empty placeholder object into binding slot 15, so the layout has nothing to reach back to the fragment through. The object bound there should expose the owning fragment, as sibling screens are being changed to do, and carry a clearer name.

Today HelpcentFragment builds its binding config by putting a new ClickProxy into params slot 15, but only when that slot is still null, so an existing value is kept. ClickProxy is an empty inner class with no members. Layout expressions bound to that variable therefore cannot reach the fragment or call anything on it. I want the bound object to expose its fragment as a plain field, so data binding can read it directly. Marking it @JvmField avoids a generated getter. I also want a name that says what the object is for. The same pattern is being applied in the top-up history, login, feedback and vouchers screens, so shape stays consistent across the project.

I keep it an inner class, since it needs the outer instance. I also keep the null check on slot 15 so that an existing entry is not overwritten. The layout variable's declared type probably refers to the old class name. Generated binding code and any XML that names the type still need a look and an update. A test should confirm that slot 15 holds the new handler after the config is built. It should check that the handler's fragment field points to the hosting fragment, and that a value already present in slot 15 is left untouched.